The task-validation step no longer matches the current work-definition and unit-selection models, so it fails to build or checks the wrong condition. The duration rules should apply exactly when the working-days field is shown on the form. A task shown with that field must not save with a duration of zero or less, and must not save with a duration longer than its date range in days. The store check should still block a specific-unit selection when no stores have been picked.

Two checks in ValidationManager tie duration rules to workDefinition.isDurationRequired(). The first rejects a draft whose getDuration() is zero or less with MINIMUM_DURATION_ERROR. The second rejects a duration greater than diffDays with MAXIMUM_DURATION_ERROR followed by the day count, and skips this when diff is 0. Whether the duration field appears on the form is decided by whether the working-days section is shown. So I gate both checks on isShowWorkingDays(). That way a user is never blocked by a field they cannot see, and a visible field is always checked. Both checks move together. I do not touch the comparisons, the diff != 0 guard or the messages.

The unit-selection check tests UnitSelectionManager.getInstance().getSelectedLevels() with SelneVioUtils.isListEmpty. The related org-level update code now goes through UnitSelectionManager's addSelectedLevel and removeSelectedLevel. getSelectedLevels() probably returns a Set now, so the list helper no longer fits, and I use isSetEmpty instead. I should confirm the return type and that the helper treats null as empty. The case-sensitive "S" comparison and the PLEASE_SELECT STORE message stay as they are.

Tests should cover several cases. With working days shown, a duration of 0 gives the minimum error. With working days hidden, a duration of 0 passes that step. A duration above diffDays gives the maximum error with the day count appended. Equal instants skip the maximum check. An "S" method with no selected levels gives the store error, and a non-empty set passes.